Opening the curious item dialog with an item often shows no item details, and can crash, because the item's data is bound before the dialog's views exist. The dialog should reliably show the passed item's information every time it opens.

Right now `showWithItem` calls `super.show(manager, tag)`, then stores `itemInfo` and calls `bindData()` right away. A DialogFragment's show only schedules the fragment transaction, so the view lifecycle has probably not run yet. The views that `findViews()` looks up inside `initViews` are therefore still unset when `bindData` touches them. Even when binding happens to land on live views, `initViews` later calls `resetViews()`, which can wipe what was just bound. The doc comment on `showWithItem` already says `bindData` depends on those views existing, but the order breaks that.

I'll store `itemInfo` first, then call show, and move `bindData()` into `initViews` right after `findViews`, `initListeners` and `resetViews`. Binding then runs once the views exist and after the reset. I'm not forcing a synchronous commit, because tying binding to view creation is simpler. The comment needs updating to match the new order. If the dialog is recreated by the system, `itemInfo` may be null when `initViews` runs, so whether `bindData` tolerates null still needs a look. A test should show the dialog with an item and check that the views hold that item's data once they are created.